The data-binding listeners that write switch and text values back to view models implement an interface with an unclear name, `g_2`, through a method named `a()`. They should use the standard `InverseBindingListener` contract with `onChange()`, so the two-way binding code is readable and consistent.

Right now `SwitchCheckListener` implements `androidx.databinding.g_2` and overrides `a()`. Its body switches on `index` and, in case 0, casts `owner` to `DishDetailBinding` to write the switch's checked state back to the model. The same interface and method appear in many sibling listeners: the visual and BaZi switch listeners, and the enroll, mail login, retrieve, feed, schedule, dish and four-time text listeners. The name tells a reader nothing about the inverse-binding role. I rename the interface reference to `InverseBindingListener` and the override to `onChange()`, and I leave the body untouched so the write-back stays the same.

This has to happen across every implementer at once, along with the generated binding classes that call `a()`. Any of those left unchanged probably breaks compilation. The text listeners also import `TextBindingAdapter` from several different packages, so I make them all import `bindingadapter.TextBindingAdapter` at the same time. A test should check that toggling the switch still updates the matching `MutableLiveData`.